The language chooser's restart confirmation is written against the wrong shape of the confirm dialog. Its config arguments do not match the dialog's parameters, and its callback treats the result as a yes/no flag when the dialog reports a numeric result. Choosing a new language should ask for a restart, and switch only when the user confirms. Tests also need to reach the fragment's locale and switch logic.

Right now `ChooseLanguageFragment` builds `ConfirmDialogConfig` with `message`, `positiveText`, `negativeText` and a trailing bare `0`. Its callback does `if (confirmed)`. The config actually takes `content`, `buttonConfirm` and `buttonCancel`. The dialog hands back an Int, where 0 means confirm and 1 means cancel. So this call probably does not even build, and even the intent is off, because nothing should read a truthy flag. I'll switch to the real named parameters and drop the stray `0`, whose meaning is unclear. I still need to check that the other config fields have sensible defaults. Then I'll compare `result == 0` explicitly and add a short comment about the 0/1 convention. I won't treat any nonzero result as cancel by inverting the check, because only an explicit confirm should trigger a restart.

To test this without a full restart, I'll loosen `appLocale` and `switchLanguage` from private to internal. That is a smaller step than pulling the logic into a separate class. `mReminderText` in `ChooseCountryDialog` gets the same treatment, so a test can check its empty-string fallback when arguments are missing. Tests should pin down that a result of 0 launches `switchLanguage` and 1 does not. They should also check that a second call during a running switch returns at once, and that the guard flag is cleared in `finally` after a failure so the user can retry. Finally, `appLocale` should be read once when the fragment is created.